Phone number formatting as the user types works, but the code that drives it is very hard to maintain. It reaches the phone number library through unclear one-letter names such as `i`, `a_2`, `a()`, `b()` and `d()`, so nobody can tell which formatter call does what. The formatting watcher and the shared phone utilities should call the library through its documented, readable API instead. Behaviour must stay exactly the same: same formatted text, same cursor handling, and the same rejection of a null country code.

Right now `PhoneNumberFormattingWatcher` keeps its formatter in a field of type `com.google.c.a.a_2`. It builds it with `i.d(countryCode)` and feeds characters through `formatChar`. That method calls `b(c)` when the cursor position should be remembered and `a(c)` otherwise. The no-argument `a()` is the reset used both in `reset()` and before the whole string is fed again in the text-change path. The names tell me nothing. I map them from the surrounding comments: `b` is the remember-position input, `a(char)` is plain digit input, and `a()` clears the formatter.

`PhoneUtils.getPhoneNumberUtilInstance()` is also moving to return the library's `PhoneNumberUtil`. So the simplest way to create the formatter is to ask that instance for `getAsYouTypeFormatter(countryCode)`. That is better than keeping a static entry point on the unclear class. The field becomes `AsYouTypeFormatter`, and the calls become `inputDigitAndRememberPosition`, `inputDigit` and `clear`. The null check on `countryCode` still throws `IllegalArgumentException` before anything is created. The earlier bare call to `getPhoneNumberUtilInstance()` is now redundant, but it is harmless, so I leave it.

Along with this, `PhoneUtils` switches its parsing and formatting to `Phonenumber.PhoneNumber`, `format` with E164 or NATIONAL, and `getCountryCodeForRegion`. The build dependency and any other callers of these unclear names probably need a look too. Tests should check that typing digits one by one gives the same formatted text as before, and that the cursor lands at the remembered digit. They should also confirm that a full reformat after an edit starts from a cleared state, and that a null country code still throws.